When a photo's media download fails on the network, the message stays queued for another sync round. On that retry it should be processed again and kept, not lost as undecryptable along with the messages behind it. The sync test should prove this across two rounds.

The service decrypts each envelope with `app.crypto.decryptFrom` before it downloads the blob. If `Api.downloadBlob` then throws an IOException, the message stays pending. But its ratchet key was spent by the first decryption, so the next round probably can't decrypt it and treats it like the undecryptable message the test already expects to be dropped. I'll keep the decrypted payload in memory, keyed by the envelope's id, when the download fails. The next round then reuses that payload instead of decrypting again. Re-deriving the key doesn't fit a ratchet. The cache lives only in memory, so a service restart still loses it. An envelope without an id would share the empty key. Both `downloadMedia` callers, direct media and status images, need the envelope.

Today the test stops after the first round, so it never sees a retry. The new comment says the next round comes 3 s later. So the wait condition also requires more than 4500 ms to have passed. After that, the test asserts there is still one message, "premier", and that two messages are pending.